Every read from the cache (get and setIfAbsent) returns a plain Object, so each caller has to cast the result to the type it stored. That clutters call sites across the code base. Reads should come back already typed as whatever the caller expects.

Today the Cache interface declares get and setIfAbsent as returning Object. AbstractCache passes back whatever getTypeMap(type).get or computeIfAbsent yields. TXCache overrides get to fall back to its parent on a local null. That fallback is also typed Object. So every consumer writes an explicit cast. I want to make both methods generic in the return type, a method-level T that is inferred from the assignment target. I cast once inside the implementation. This is preferred over making Cache itself generic, because one cache holds many "type" maps with unrelated value types. A single class-level parameter would not fit that.

The interface, AbstractCache and TXCache all have to change together. Other implementations or overrides probably need the same signature update and still need a look. Callers that relied on Object keep compiling. Existing explicit casts become redundant but harmless. The casts are unchecked, so a wrong type now fails at the call site's assignment rather than at an explicit cast. A test should confirm that a stored value reads back typed without a cast, and that TXCache still falls through to the parent on a local miss.